Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19. A reader has to remember which Android release each number stands for. Replace these magic numbers with the named platform version constants. Behaviour must stay exactly the same.

In FeedPostDetailsActivity, the toolbar setup checks Build.VERSION.SDK_INT >= 19. On those versions it sets tbPostdetails's height to the status bar height plus the action bar height, and pads its top by the status bar height. The comment above explains this, but the literal 19 still makes readers map the number to KitKat in their heads. Build.VERSION_CODES.KITKAT is exactly 19, so swapping it in changes nothing at runtime. I'm keeping >= rather than switching to a different bound, and I'm leaving the toolbar logic and the else branch alone.

The same toolbar pattern shows up in several other activities, along with checks against 16, 21, 23 and 26. I'll replace each with the constant of the same value: JELLY_BEAN, LOLLIPOP, M and O. Each one keeps its original operator (>, >=, ==), so every boundary stays where it is. No new tests are needed. A build plus a quick look at the toolbar on a device is enough.